In the template-creation screen, the save and cancel handlers each call getArguments() and throw away the result. The call does nothing, yet it makes readers think the arguments matter here. Please remove this dead code; how the screen behaves should not change.

After a template is added through UtilsFirebase.addTemplate, the save handler builds the ACTION_CHANGE_PAGE intent. It then calls getArguments() without using the return value, and only after that sends the broadcast with AppActions.PERMISSION_BROADCAST. cancelCreate follows the same steps: the intent, then a bare getArguments(), then the broadcast, then resetText(). getArguments() only returns the fragment's Bundle and has no side effects, so both calls are leftovers that lead a reader to expect argument handling that never takes place.

The simplest fix is to delete the two bare calls. I could instead wire the arguments into the intent, but nothing here shows a need for that, and it would change what the receiver gets. The broadcast order stays the same: first the page change, then ACTION_TEMPLATE_CREATED with the template as its "extras" extra. There is nothing else to change in this file. Any test should only confirm that saving and cancelling still send the same broadcasts, in the same order, with the same permission.